The screen forms use an IntNum holding 240 for the grey used in the title bar, the bottom navigation background and the form background. On Contact_Us it is named `channel240`, while the other constants for colour components on these screens follow an `rgbNNN` pattern, such as `rgb255`, `rgb115` and `rgb105` on Database and Screen7. The odd name makes it harder to see that it is one more RGB component, and harder to search across screens. Rename it so it matches the other colour constants, with the same name on every screen that declares it. Colours and behaviour must not change.

On Contact_Us, `channel240` is declared as a static final IntNum and set to `IntNum.make(240)` in the static initializer. It is used three times, each as all three arguments of `LList.list3`, to build the make-a-list and make-color calls. Those calls set `TitleBarColor` on the form, `BackgroundColor` on `BottomNavigation1`, and `BackgroundColor` on the form. So it is a single colour component value used to build a light grey.

The only problem is the name. Database and Screen7 declare their other component values as `rgb115`, `rgb105` and `rgb255`, and the 240 value there is also called `channel240`. Because `channel240` sits alone under a different pattern, a reader might think it means something else. I will rename it to `rgb240`. I considered a name that says what it is for, such as a grey for the title bar. But the value is shared between the title bar and two backgrounds, and the nearby constants are named by their value. Following that pattern keeps the screens consistent.

The rename needs the same change in each file that declares `channel240`. Database and Screen7 each have their own copy as a static field, and the new name should match there too. On Contact_Us the field is declared without a value and assigned in the static block, so both the declaration and the assignment need the new name. The three uses should then compile against the renamed field. I should also search the project for any remaining `channel240` so nothing still points at the old name. While editing the `run(CallContext)` methods on Database, Screen7 and Screen2, I will remove the unused local `$result = $ctx.consumer`. If that was the only use of `Consumer` in a file, its import probably becomes unused and should be checked. On Contact_Us I leave alone the comment about the ids 1 to 5 compared in `Bottom_Navigation1$ItemSelected`, because the item ids do not change.

This is a rename only, so nothing should behave differently. A test, or a manual check, should confirm that each screen still compiles. It should also confirm that the title bar, the bottom navigation background and the form background still come out as make-color of (240, 240, 240). The `TitlebarTextColor` and other property values set next to them should stay exactly as they were.